The contacts tests check that gallery-access requests work, but not whether the chat messages read correctly for each side. Today nothing confirms that the gallery owner is asked "Do you want to give access?" and afterwards told what they answered. Nothing confirms that the requester sees their own request and the reply, or that a declined request never claims access was given. A wrong perspective in these texts would confuse users and could slip through unnoticed. I want test coverage of both sides and of the decline path. Conversations cached by one test must not leak into another.

Right now the contacts tests cover gallery requests only functionally. The accept test taps the accept button and then waits until me.galleryAccess contains bruno's slug. It never looks at what the conversation shows after that. A request, or its answer, could render with the wrong pronouns or the wrong outcome and every test would still pass. Job 19 asks that each party reads the exchange from their own point of view, so the tests need to check the visible text and not just the backend state.

I'll add a test with three accounts. Bruno requests access to my gallery. I request access to carla's, and carla rejects it through dating_proxy_reject_gallery_request before I sign in. That gives me one incoming request still pending and one outgoing request that has already been answered. I open the chats tab, wait until both bruno and carla appear, and open bruno's conversation. There the owner's view must show "Do you want to give access?" and "bruno asks for access to your private gallery". After I decline, it must show "You declined the gallery request of bruno" and the past-tense "bruno asked for access to your gallery". The decline must also leave galleryAccess without bruno. Then I go back and open carla's conversation, where I expect "You asked carla for gallery access" and "carla declined your request". This covers both directions and the declined case, and the declined case is where wording like "access given" would be most misleading.

I could instead unit-test whatever builds these message strings. But the bug that matters is in what reaches the RecyclerView: which side's template gets picked and how the message gets converted after the answer arrives. Driving the real UI through seen(), row() and pump() matches the rest of this file and catches mistakes in the wiring as well. I'll use clickWhenEnabled for the decline button, because the buttons may show before they can be tapped.

While I'm here I'll make the existing accept test stronger. After access is granted, it should also wait for "You gave bruno access to your gallery" in the open message list. That way the accept path gets a text check to match the new decline check.

Test isolation needs care. ConversationMessagesCacheWrapper holds its conversation caches in static state. A real process starts with those caches empty, but in the test JVM messages cached by one test survive into the next. The next test could then show stale bruno messages, or pass because of leftovers instead of a fresh fetch. Before every test I'll create a ConversationMessagesCacheWrapper and call clear() on it in a @Before method, with a comment saying why. I still need to check that clear() really empties the shared static caches and not just per-instance state, because the fix depends on that. Nothing else in production code should need to change if the texts already read right. If any assertion fails, the message rendering is what needs fixing, not the test.

Timeouts follow the conventions already in the file: 15 for first loads and 10 for reactions to a tap. Going back goes through MainActivity's OnBackPressedDispatcher, and then I wait for a fresh ChatConversationsFragment before looking for carla's row, so I don't use a stale view.